When the Dropbox login screen is opened with placeholder app credentials, or when the app's manifest is missing the expected auth URL scheme, it shows an error toast and closes. However, it keeps running setup afterward anyway. Both of these error paths should stop right after closing the screen, so that no further setup happens on a misconfigured app.

In the setup method of `DropboxLogin`, if `appKey` or `appSecret` starts with "CHANGE", the code shows a toast and calls `finish()`. Inside the else branch there is a second check for a badly configured URL scheme, and it does the same. The existing comment says it outright: `finish()` only schedules the activity to close, so execution falls through to `OfficeApp.initApp()` and the session setup after it. That means we initialise state for an activity that is already going away, using credentials we know are invalid.

The smallest fix is to return right after each `finish()` call. I could instead wrap the rest of the method in an else block, but that would nest the code further and spread the change. With an early return, each guard stays self-contained. I'll also reword the comment so it states that each branch returns. A test should check that when the placeholder key is used, or the scheme is misconfigured, the activity finishes and `OfficeApp.initApp()` and session creation are not reached.